The network task callbacks are cluttered with redundant conversions. They call toString() on values that are already Strings and prepend empty strings ("" + x) before showing toasts. This should be cleaned up across the task classes so the error and response handling reads plainly and does exactly what it does today.

In RedeemRewardTask, onError receives `error` and onResponse receives `response`, and both are used as Strings. The code still calls `error.toString()` before building the JSONObject. It builds toasts as `"" + error`. It logs and stores `response.toString()`. On a String these calls only return the same text, so they add noise without changing anything. The sibling tasks (ArticleTask, HelpTask, ContentTask, SettingTask, TestimonialTask, RewardTargetTask) follow the same pattern, so I'll apply the same edit to each of them.

I'm deliberately keeping this purely cosmetic. The odd `jObject != null` check after the constructor and the missing-"message" paths stay as they are. One edge case matters here. `"" + x` turns a null into "null", whereas passing null straight to Toast.makeText or Log.e behaves differently, and Toast.makeText resolves a String-typed argument to the CharSequence overload at compile time whatever its runtime value. The callback contract probably never delivers null, but I should confirm that in the caller. A test should check that a non-JSON error still shows its text as a toast, a JSON error with "message" still shows the alert, and `result` equals the response text.